The Start launcher can open MainActivity, but only in the fresh state of a new install. The keyboard is never enabled or selected, and there is no way to tap through the app's screens before the tree is printed. This leaves the screens a user sees after setup, or after moving through the app, out of reach from the command line. I want two options. One makes the app see the keyboard as already enabled and chosen. The other taps a chosen sequence of on-screen labels in MainActivity before printing, so those states can be inspected directly.

Right now, when start=app is run, MainActivity is built with Robolectric, set up, and printed right away. The only input is the optional start.action extra. No user setting is touched, so the app always sees a device where our input method is neither enabled nor the default. Any screen past the first is also unreachable, because nothing can be tapped. The keyboard path already taps keys, though. It finds a node by text through ComposeHost.findByText, clicks it if it is a LayoutNode, prints a "no key" message if not, and settles after each tap. That logic sits inline in the keyboard loop.

For the enabled state, I want to fake what Android's settings would hold once the user turns the keyboard on and selects it. I'll put the ComponentName of BimInputMethodService, flattened to short form, into both Settings.Secure.ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD through the application's content resolver. I read this as start.enabled using Boolean.getBoolean. It must run before any activity or service is built, so I'll call it right after servers(), ahead of the dispatch on start. That way it applies to the keyboard and import modes too. Whether the app actually reads those two Settings keys, and not some InputMethodManager list that Robolectric shadows separately, still needs a check in the app's detection code. If it reads something else, the flag won't change what it shows.

For clicking, I'll pull the tap-and-settle body out into a click(host, label) helper. The keyboard loop and the new app path then share it, and the existing behaviour stays the same, including the "no key" message. In the app path, I'll settle once after setup, take the first child of android.R.id.content, and resolve it with the existing host() helper. If content has no children, host stays null and no clicks happen. The labels come from start.click split on commas rather than spaces, because button labels contain spaces. Splitting an empty property gives a single empty string, so I skip empty labels. A trailing comma is harmless too, because split drops trailing empty strings. After the clicks I print the activity as before, so a run without start.click behaves as it does today, apart from the extra settle.

One edge case is a click that navigates to a different activity. The host I hold belongs to MainActivity, so later labels are searched there. That matches the documented scope, "in MainActivity". The "no key" message wording is keyboard-flavoured, but I'll keep it shared rather than fork the helper. I'll also update the class doc comment to describe both properties.

A check should confirm that with start.enabled=true the app shows its enabled state rather than setup prompts. It should also confirm that start.click with a real label changes the printed tree, and that a missing label prints the "no key" line without aborting the remaining clicks.